Two local variables in the shop screen have names that mislead. In the draw code, `f_transX` is subtracted from the tank's scale factor and is never used for any translation. In setup, `f_pad` holds the blueprint sprite's scale and has nothing to do with padding. The names should say what the values mean, so later edits to the ads layout don't go wrong. Behaviour must not change.

In the draw path, `f_transX` is 0 by default and 1 when `bb_iap.g_adsEnabled`. Its only use is `g_Scale(3.5f - f_transX, ...)`, which gives the 3.5x or 2.5x sizes the nearby comment describes. The actual translation, `g_Translate(74.0f,25.0f)`, is a separate call under the same ads condition and does not read the variable. So the "trans" name is wrong, and a reader could easily think it feeds into the translate. I'll call it `f_shrink`, because it is the amount taken off the scale when ads are on. In setup, `f_pad` (1.065f) is passed straight to `blueprint.p_SetScale`, so `f_scale` is the honest name. The comment saying the ads branch overrides that scale should refer to the new name.

This is a pure rename. Every value, condition, and call order stays as it is, including the push and pop around the tank and the 0.8307f override with `p_MoveTo(450.0f,125.0f)` when ads are on. I won't restructure it, for example by computing the scale in one expression, because the goal is readability without any risk. Both names are locals, so nothing outside this class changes. A check should confirm that the tank renders at the same scale and position with ads on and with ads off.